The fragment-level component base lists interfaces with opaque names (gl.a_2.a_3, jl.c_2.a_2, jl.h_2.a_2, ml.a_2) beside ConfirmActionHandler. They should be replaced by the real, readable Hilt entry-point and component types, matching the rest of the DI package.

Right now FragmentComponentBase is an abstract class implementing ConfirmActionHandler plus four interfaces whose names say nothing, so nobody can tell what the concrete fragment component must supply. The sibling bases are moving to Hilt's own types, and ml.a_2 becomes GeneratedComponent across every base in app.di. The fragment helpers now call FragmentGetContextFix.isFragmentGetContextFixDisabled where they called gl.a_2.a, so gl.a_2.a_3 is probably FragmentGetContextFixEntryPoint. jl.c_2 looks like the activity-retained manager, given SingletonComponentBase's jl.c_2.c_3, so jl.c_2.a_2 is probably its builder entry point, and jl.h_2.a_2 probably ServiceComponentBuilderEntryPoint.

Renaming only the implements clause, rather than adding adapter interfaces, keeps a single source of truth, but the concrete subclass implements every listed method. Its overrides may still use short names like a() or b() and probably need the Hilt method names. Each override still needs a look. A full compile is the main test. A fragment attach should also read the get-context flag through this component and not fail with a ClassCastException.